The shared system bar configuration API has moved to a new package and some of its members were renamed, and the view model's `reloadTabs` now takes its argument under a different name. `AnimeDoingsActivity` still uses the old class, the old icon-appearance setter, the old `immersive` property and the old named argument, so it no longer compiles. It should build against the current APIs and behave exactly as before: white status and navigation bars, black icons, the same decor-fitting rule, and tabs reloaded with a null argument after creation.

Today `onCreate` builds a config with `SystemBarConfig.Builder` from the `systembar` package. It sets both bar colours to -1, which is opaque white, and calls `setIconAppearance(SystemBarIconAppearance.BLACK)`. It then reads `config.immersive` twice: once to choose whether to apply `SYSTEM_UI_FLAG_LAYOUT_STABLE` with the colours, and once, negated, for `WindowCompat.setDecorFitsSystemWindows`. `onPostCreate` calls `viewModel.reloadTabs(reason = null)`. The builder now lives in `app.display` as `SystemBarStyle`. The flag that was `immersive` is now `edgeToEdge`, and the icon setter is `iconAppearance`. Because the call to `reloadTabs` uses a named argument, the parameter rename to `type` also breaks it.

The lightest fix is to update this call site to the new names: the import, the builder, the icon setter, and both reads of the flag. I will keep the `!` negations exactly where they are so that the branch choice and the decor-fitting value do not flip. I could add a typealias or a compatibility shim under the old names, but the sibling activities are moving to `SystemBarStyle` directly, and a shim would only keep two vocabularies alive. I am assuming `edgeToEdge` means what `immersive` meant, and that is worth confirming in the new class. The colour assignments and the `statusBarVisibility` handling do not change, so they are left alone. The inline comments still say "immersive". That is acceptable, though they could be reworded.

A test should check that this activity ends up with white bars and black icons. It should also check that the decor fits system windows exactly when `edgeToEdge` is false, and that `reloadTabs` is still invoked with null from `onPostCreate`.